The callbacks on ViewEventListener carry generic names and parameters (onItemSelected, onItemRange, onItemToggled, paramString, paramInt1), yet they really deliver download failure, progress and completion for a row view. Implementers can't tell what each event or argument means. Rename them to describe download events.

Right now ActionHandler forwards onWaiting and onProgress to onItemRange, onFinish to onItemToggled, and onFailed to onItemSelected. The String argument on every callback is the download URI. DownloadProgressListener has to guess at this: its parameters are named tag, min/max and show, and its comments say "selection" where it means a failure. So I'm renaming the interface methods after what they carry: onFailed, onProgress(current, total), and onFinished(success). onItemMoved keeps its name, but its parameters become view, data, url, from, to. The interface doc will say the string is the download URL.

Since the interface changes, every implementer and caller has to follow in the same step. That means ActionHandler's four forwards and DownloadProgressListener's overrides, along with the comments that explain the capped-at-90 progress and the status 0/2 resets. Any other implementers in the project probably need checking so they still compile. Behaviour shouldn't change, so the test is that the listener is still wired as before: a failure hides the bar, and a successful finish sets status 2 and a full bar.